Across the WeDe fragments, the static field holding the most recently created fragment is called `homeFragmentInstent`, with a getter `getHomeFragmentInstent()`. The name is misspelled, and it refers to "home" in fragments that are not the home screen, so it misleads readers. Give the field and its public accessor a clear, consistent name in every fragment that uses this pattern.

Each fragment stores `this` in a private static field in `onCreate` and exposes it through a public static getter. `WeDeConsumeOrdersFragment` follows the same pattern as the other WeDe fragments, such as `WeDeAboutFragment`, `WeDeShareFragment` and `WeDeAccountFragment`. The field name `homeFragmentInstent` looks like it was copied from a home fragment, and "Instent" is a typo. I will rename the field to `instance` and the getter to `getInstance()` in every fragment. The static-reference pattern itself stays as it is. Changing its lifecycle would be a separate task, and this one is only a rename.

Because the getter is public and static, callers elsewhere in the project probably use `getHomeFragmentInstent()` on these classes. I need to search the project and update every call site in the same change, otherwise the build breaks. The compiler will catch anything I miss, so a clean build is the main check. No behaviour changes: `onCreate` still assigns the instance, and the getter still returns it.